Grammar highlighter exercises, where the learner taps the marked word in each sentence, do not reach a working screen in the exercise player today. They need to open with their sentences shown clean of markup, judge taps on the marked words as correct, and let the learner continue. The grammar exercise-type tests also cover neither the highlighter nor video comprehension. Both should be covered like the other grammar types, and the shared "continue" helper should press the button that the feedback area actually shows, so these screens are checked end to end.

In the exercise mapper, the switch on component type handles grammar_gaps_multi_table, translation_dictation and the other types, but it has no branch for grammar_highlighter. A highlighter component therefore never becomes a UI exercise, and the fragment cannot be driven. On the test side, GrammarExerciseTypesTest walks through jobs such as 40 (speaking) and 41, but has nothing for job 39 (highlighter) or job 42 (video comprehension). Its continueFrom helper looks up R.id.button_continue inside feedback_area. Probably the feedback area's own button carries a different id, continue_button_feedback_area, so that lookup returns null, and the helper quietly falls back to the fragment-level button_continue. That fallback may not be the button the user sees after feedback.

I'll follow the existing pattern and add a dedicated highlighter mapper as a field alongside grammarTipMapper and the others, plus a grammar_highlighter case. I won't bend another grammar mapper to fit, because the highlighter's data is different. Each sentence's course text has its words marked with [k]...[/k]. The mapper splits the text on single spaces, as the screen does, and records a word position for every word from the one containing [k] through the one containing [/k], so a marked run can cover several words. It then strips the bracket tags from the course text, the romanization and the interface text, and builds a MultiAnswerExercise with a position list per sentence index. A component of the wrong class will throw ClassCastException. That is acceptable, because the switch only routes highlighter components there. One thing still needs a look: text with double spaces would shift the positions, since the split is on one space only.

In continueFrom, I'll search feedback_area for continue_button_feedback_area. I'll keep the fallback to button_continue for when the feedback area is missing or hidden, or when the button isn't found.

The highlighter test should pin down several things. The first sentence's child views read "ichbinmüde" once markup is stripped. Tapping "bin" in the first sentence and "bist" in the second passes the exercise. Continuing then reaches "ex2-39-tip". The video test should check that the title reads "At home", that pressing play_pause_button makes button_continue visible, and that clicking it reaches "ex2-42-tip". The existing tests that go through continueFrom should also keep passing with the corrected lookup.